The bottom-sheet list picker only accepts an ArrayList of strings. Callers holding any other list, such as a read-only list or one built in Kotlin with listOf, must copy it first. The picker should accept any list of strings and behave exactly as before.

BottomSheetListFragment takes an ArrayList<String> in its constructor and stores it in a final items field of that same concrete type. Nothing shown here needs ArrayList-specific behaviour. The field is assigned once in the constructor and presumably passed to the list adapter for display, so the concrete type is an unnecessary restriction. Kotlin code, for example a test that builds the picker with listOf, cannot pass its list without converting it. The fix is to declare both the constructor parameter and the field as java.util.List<String> and swap the ArrayList import for List. I'm widening the type rather than adding a second overload, because one constructor is simpler and existing ArrayList callers still compile unchanged.

Before finishing, I need to check where items is used in the rest of the class. Whatever receives it, probably ClickableListAdapter, has to accept List and not require ArrayList. Nothing in the class should mutate the list either, since a caller may now pass an immutable one. A test should open the sheet with a plain list, tap a row, and confirm that onItemClick receives the right string and index.